The test helper that builds a NAL unit from a header byte, a length and a seed exists twice: once in RTPPacketTest and once in RTPH264RoundTripTest, which live in different packages. The two copies can drift apart. There should be a single definition that both test classes use.

RTPPacketTest in the depacketizer package carries a private-to-package static nal(header, len, seed). It fills byte 0 with the header and every later byte with i * 31 + seed. RTPH264RoundTripTest in the packetizer package has the same body, also package-private. Because the two classes are in different packages, RTPPacketTest cannot reach the other copy, and that is probably why it was duplicated. I keep the copy in RTPH264RoundTripTest, since the round-trip tests use it heavily, and widen it to public. RTPPacketTest then gets it through a static import and its own copy goes away. A shared test-utility class would also work, but for one small helper it is more structure than needed.

The generated bytes stay exactly the same, so the existing assertions in RTPPacketTest should pass unchanged. The check is that the test sources compile and both classes still pass. While in that test class, I also pull the duplicated four-frame packetizing setup into a shared helper.